On the verification code screen, the buttons ignore what the server replies. After a resend, the resend button always goes back to its initial state, so the user cannot tell whether a new code was actually sent. After a submit, the submit button always ends up disabled, whether the code was right or wrong. The screen should react to the result. A successful resend should show that the code was sent, and a failed resend should return to the initial state with the error. A correct code should finish the screen, and a wrong code should show the wrong-code error.

Today `VerificationCodePresenter` builds an inline `Consumer<VerificationCodeApi.Response>` for each action, and that consumer never reads the response. `onResendBtnClicked` sets IN_PROGRESS and then always falls back to `ResendButtonState.INITIAL_STATE`. `onSubmitBtnClicked` sets IN_PROGRESS and then always sets `SubmitButtonState.DISABLED_STATE`. Success and failure look the same to the user. The model already tells them apart: `submitCode` reports any failure as WRONG_VALIDATION_STRING and passes success through unchanged.

Adding more branches to the lambdas would keep piling screen logic into the presenter. I plan to move the handling into dedicated callbacks, `VerificationResendCallback` and `VerificationSubmitCallback` in `app.entrance.handlers`, each holding the presenter. On resend, the callback sets CODE_SENT after success, or INITIAL_STATE and the error after failure. On submit, it finishes the screen for a right code and shows the wrong-code error for a wrong one. The submit callback has to write `submitButtonState`, so its setter goes from private to internal. The resend callback can go through the existing public `updateResendButtonState`.

These handlers may implement `Consumer` over a wider type than `Response`. Because of that, the consumer parameters in `VerificationCodeModel`, `VerificationCodeApi` and the response and error wrappers become `Consumer<in Response>`, and the terms-of-use code gets the same widening. One thing needs a look: the model says resend errors are dropped and the error is null either way. The failure branch may therefore have no message to show, and that path must not crash on a null error. Tests should cover each of the four outcomes, plus the IN_PROGRESS state before each reply and a null view.